The bitstream encoding segments write through our own in-house bit writer, while the rest of the encoder works with ZXing's bit array. Byte-range segments should write into ZXing's bit container directly, so we stop maintaining a duplicate bit-writing utility and avoid converting between two formats.

Right now `ByteRangeSegment.writeBytes` takes a `bits.BitWriter` and calls `writeBits(value, count)` to emit the 5-bit escape of 31, then either a 16-bit length (when `length > 62`) or a 5-bit length. A second 5-bit header goes out at index 31 when `length <= 62`. After that it writes each payload byte as 8 bits. ZXing's `BitArray.appendBits(value, numBits)` has the same argument order and MSB-first semantics, so I can swap the parameter type and the method name and leave the header logic untouched. Swapping is cleaner than wrapping `BitArray` in an adapter that mimics `BitWriter`.

One edge case needs care: `bytes[...]` is a signed byte. `appendBits` only checks that `numBits` is between 0 and 32, so a negative byte passed with 8 bits is accepted and its low 8 bits are written. It does not need masking with `& 0xFF`, since the low 8 bits of the sign-extended value are the byte itself.

The abstract `BitSegment.writeBytes` signature, the other segment subclasses, and the callers all have to move to `BitArray` too. A test should encode lengths 1, 31, 32, 62, 63 and bytes ≥ 0x80, then compare the output with the old bit output.